When a monitoring data listener removes itself from the controller while an update is being delivered, the other listeners registered for that monitor can miss the update, or the delivery can fail. Every listener registered when delivery starts should receive the data, whatever another listener does meanwhile.

Delivery looks up the listener list for a monitor ID in mcMonIdDataListenersMap. It wraps that list with Collections.synchronizedList, reads the size once, and then calls get(i) in a loop. The wrapper is a view over the same list, not a copy. So if a listener calls removeDataListener from inside updateMonitoringData, the elements shift down. The next listener is skipped, and the last index can run past the end. The stop loop that calls stopUpdatingMonitoringData has the same index-over-a-live-list shape.

I'll take a toArray() snapshot before each loop and iterate the array. This handles a removal made from the same thread during delivery, and the snapshot is cheap. Switching to an iterator would just turn the skip into a ConcurrentModificationException. A listener removed mid-delivery may still get the current update, which is fine. A test should register a self-removing listener ahead of a MonitorTableView and check that the view still receives "Web Usage".